After a user subscribes to a VIP plan and dismisses the success dialog, nothing asks them to rate the app. New members should be prompted with an "Enjoying the app?" rating dialog. Giving five stars should award the member 20 platform points, record the rating, and then ask for a store rating. This captures feedback at a satisfied moment.

The subscription test currently ends once the success message appears and the membership plan reads "Gold monthly". After the user taps "got it", the flow simply stops. I want dismissing that dialog to open the AppEvaluateRateDialog, which holds a BaseRatingBar with id scale_rating_bar. Choosing five stars should credit 20 platform points and show "You earned 20 points". It should also store the rating against the user, which the fake store exposes as appRates, and then lead on to a store-rating request. Tying the prompt to the dismissal rather than to the subscription result keeps the two dialogs from stacking.

The test has a short sleep before the click, because the success dialog may not be clickable right away. It reads the points balance before rating, then checks for exactly +20 and for a recorded value of 5. That pins down the reward amount and that the rating is persisted. Setting the rating on the bar directly should trigger the listener just as a tap would. Ratings below five probably should not earn points, but that case still needs its own test. The fake store also needs appRates and platformPoints support.